This fragment no longer fits the Wi-Fi manager wrapper it uses. The wrapper now exposes the active SSID and band through explicit getter calls rather than property access. The refresh timer and its timeout fallback also declare nullable `Long` streams, although the emissions are never null. The fragment should build cleanly against the reworked wrapper, with the list ordering and spinner behaviour unchanged.

Right now `buildWifiList` reads `wifiManager.ssid` and `wifiManager.band` using property syntax. That only resolves while the wrapper is a Java class with getters, or a Kotlin class with real properties. The wrapper is being reworked elsewhere so that SSID and band come from ordinary getter functions. Kotlin does not synthesize properties from functions declared in Kotlin, so this file has to call `getSsid()` and `getBand()` explicitly. I could instead keep property syntax and add properties to the wrapper. But other callers probably already expect the function form, so I adapt the call sites. I should still check whether any other fragment reads `ssid` or `band` as properties.

In `onRefresh`, the scan observable is typed `Observable<Long?>`, and `timeoutFallback` returns `Observable<Long?>` built from `Observable.just<Long?>(-1L)`. Nothing here ever emits null. The timer emits `Long`, and the fallback's `-1L` value is ignored and only stops the spinner. The nullable typing is misleading and can clash with the non-null types the Rx operators infer. I change both to `Observable<Long>` together, so the timer and the fallback still match wherever the fallback is plugged in. The 2-second timer on the computation scheduler stays as it is.

A test should pin down the ordering rules from the comment in `buildWifiList`. With B active on 2.4 GHz, [A, B, C] becomes [B, A, C]. With D active on 5G on a device without 5G support, the list stays [A, B, C]. A second test should check that a refresh still stops the spinner through the timeout path.